After checking out a cart that earned the "每1000元减100元" promotion and choosing a logistics company, a later checkout of a smaller cart with no discount must still show its own correct total. Returning from the logistics picker on the order submit screen could plausibly reapply the earlier 100-yuan reduction or show a stale amount, so the customer would see a price that differs from the cart. This scenario needs to be pinned down with an automated check: the total and the "已减0元" discount line must match the cart before and after a logistics company is picked.

The order submit screen recomputes its displayed total when it comes back from the logistics picker. Promotion state such as the amount taken off could be held somewhere that outlives a single order, for example in shared or static fields. If so, a discounted order followed by an undiscounted one could show the old reduction again once the picker returns. Nothing in the existing test class covers two checkouts in a row, so whether the current code handles this correctly still needs a look. I want a regression test that exercises exactly that sequence.

The test follows the same style as the other checkout tests. It logs in, fills the cart with P1 once and P4 twice, and sets an address. It registers a logistics company through UserApi.addLogistics so the picker has something to choose. Then it selects all lines, waits for the cart total to contain "已减100元", checks out, and picks logistics once so the discounted path has run. Next it unchecks the first line through the cart RecyclerView, using the line helper from CartJobsTest, and waits until the cart reads "￥：658.00 (已减0元)". Then it checks out again. For that I need the RecyclerView import and the static import of line, and I keep the list returned by lines(home, 2) so I can reach the row's selectCheckBox.

On the second submit screen I first wait for the consignee "李四". That shows the page has loaded before I compare anything. Then I assert the total is buy_order_sum_price filled with 658.00. After pickLogistics I assert the total on the returned activity again, and also that tv_active_cut_down reads "（每1000元减100元）已减0元". Together these show that no leftover 100-yuan reduction appears. Checking both before and after the picker matters, because a stale value might only show up when the screen is recomputed after the picker returns.